S101Publisher no longer compiles. It reads the layering and restructuring systems off the project through an accessor the project type no longer has. The publisher should again pass both systems into the publish model and turn on architecture and actions publishing when the matching entries are present.

The code currently calls project.getConfiguration() to read getLayeringSystem() and getRestructureSystem(). When diagramsEntry, the configuration and its layering system are all non-null, it sets the layering system on the publish model and enables setPublishArchitecture. When actionsEntry, the configuration and its restructuring system are all non-null, it does the same for the restructuring system and enables setPublishActions. The project type now exposes these through getSettings(), matching the wider renames elsewhere, such as the ICommandController interface and the GraphletWrapper class. I will point each call at getSettings() and keep the null guards and the flag logic exactly as they are. Wrapping the old name in an adapter would only hide the rename.

I still need to check that the object getSettings() returns offers getLayeringSystem and getRestructureSystem under those same names. A test should cover three cases: each flag is enabled only when its entry and the system are both non-null, the flag stays off when the settings are null, and the model receives the same system instances the settings return.